The profile test's check that an invalid phone number triggers no save looks only for a "users/save-profile" request. Any other stray request the rejected dialog sends would go unnoticed. The test should require that nothing at all reaches the backend after the validation error.

Right now, after entering a badly formatted number, the test in ActivityProfileTest confirms the "手机号码格式有误" toast and idles the backend. It then asserts that backend.lastRequest("users/save-profile") is null. That only rules out one endpoint. It also depends on no earlier part of the test having already sent a save-profile request. The check I want is stronger and doesn't depend on which endpoint is used: rejected input produces no traffic at all. The new test files already follow this pattern, recording backend.getRequests().size() and comparing it later.

So I count the requests right after the activity is set up and before the real-name row is clicked. The activity's own startup requests are then part of the baseline. After the invalid-number click and Backend.idle(300), I assert the count has not changed. The clicks between the count and the check are probably all local dialog edits with no requests of their own, but that still needs a look. With this, the assertNull import is no longer used and can go.